Several focus-related modifier chains in the root picker wrap their result in a helper called `androidx.compose.foundation.c.a`. That name says nothing about what it does, so it is hard to tell what focus behaviour the picker items and their containers are meant to have. The same helper appears on the focus modifier of the main VPN screen. Each of these places should instead state its intent through the documented Compose foundation API for grouping focusable children. Focus and D-pad navigation should behave as they do now, but the code should say plainly what it does and be easier to maintain.

In `RootPicker`, three places end a modifier chain with `androidx.compose.foundation.c.a(...)`. The first is each item's modifier, built as `layoutId(carried, item)` followed by `focusRequester` with the item's requester from `focusRequesters`. The second is the container modifier built from `withFocusProperties` plus `onFocusChanged` with the remembered `ActionWrapper`. The third is `mod9`, built from `focusTracked` plus `focusProperties` with the remembered `LambdaAdapter`. `VpnMainScreenKt` uses the same helper on `fillModifier` plus `focusProperties`. The name `c.a` is unclear. Given where it sits and that the container result is already named `focusable`, it is probably the focus-group modifier from Compose foundation. That would make each wrapped node a focus group, so focus moves into and among its children as a unit.

I plan to call `androidx.compose.foundation.FocusableKt.focusGroup` directly at every such call site. I could wrap the unclear helper in a local, well-named function, but that hides an ambiguous dependency rather than removing it. Going straight to the documented entry point removes the dependency and makes the grouping intent readable where it is used. The arguments and the surrounding chains stay as they are. That keeps the `focusRequester` wiring, the `onFocusChanged` callback and the `focusProperties` lambdas in the same order relative to the grouping node. Modifier order matters for focus, so I will not reorder anything.

The main risk is that `c.a` is not exactly `focusGroup`. If it is a plain `focusable`, or a grouping variant with other defaults, items would stop being focus targets themselves, and D-pad traversal between roots or the initial focus request could change. Before switching, I need to confirm what `c.a` resolves to. The same substitution applies to other files that call `c.a`, and the remaining call sites across the project still need a search.

A test should pin down focus behaviour on the picker. Requesting focus through an item's `FocusRequester` should land on that item. Directional moves should step between items in order. Focus entering the picker container should still trigger the `onFocusChanged` handler. On the main screen, the key-binding handler should still receive events once focus is inside the group.